In the palette serialization code, the `toKey` helper names its parameter `swatch`, but it receives a `Target`, not a swatch. That misleads anyone reading the code. It also builds the key into a local variable only to return it. The helper should read clearly, and the keys it produces must stay exactly as they are today.

`toKey` takes a `Target` and joins a string from its values with underscores between them. It covers the exclusive flag, the population, lightness and saturation weights, and the minimum, target and maximum lightness and saturation. The parameter is called `swatch`, which suggests the palette's swatch type instead of a target. The string goes into a local `key` that is returned right after. I'm renaming the parameter to `target` and returning the expression directly. This matches the clean-up elsewhere in the same pass, where misleading names like `captionStore` and `appSetting` are being renamed.

The key format has to stay byte-for-byte identical. Keys built from these values are probably used to match targets when palettes are serialized or restored, so any change would break stored data. I'm leaving the leading empty string, the order of the values and the separators as they are. A test should build a `Target` with known values and check that the key is unchanged.